The recipient-editing tests only check a few notification methods, so most of the methods a user can pick on the recipient view page have no coverage at all. We want a regression test that goes through every notification method with all of that method's fields filled in, confirms each one is accepted and returns to the recipient list, and then confirms that saving writes the method and every field value to the template. Without this, a field wired to the wrong name, or a method that gets rejected, could slip through unnoticed.

The existing tests in RecipientEditingTest drive the portal through a WebClient. They open sprecipientView.jsp, fill it in with the `fill` helper (index, method, name, then name/value pairs for the fields), click ConfigSaveButton, check `isRecipientPage`, and read the saved template through `read(template)`. Those tests cover the blank-name and blank-method paths and a small number of methods. Nothing shows that each method's form fields end up under the right property keys. The page field names are irregular, for example directorCompre, emailOverLan and alphaPageNumericPhoneNum, so a mismatch is easy to introduce and would go unnoticed.

I'll write a single table-driven test instead of one test per method. Each row holds the method name, then pairs of form field name and stored property suffix. For each row I fill recipient m+1 with the field name followed by "-value" as the value of every field and assert that the save lands back on the recipient page. The method name goes in the assertion message, so a failure names the method. After the loop I click saveButton on spalertRecipient.jsp. Then I check that "(m+1).hiddenNotification" equals the method name, and that each "(m+1).<suffix>" holds the matching value. All rows share one client, so the recipients pile up in one session before the final save. That also exercises several slots at once.

SNMP_OVER_LAN has no fields, which makes its fields array empty. The fill helper still has to accept that, and the inner loop simply doesn't run for that row. When I build the array I take its length as row length minus one, and I step the index by two so field names and values line up. This test does not cover rejection of missing fields. The blank-field test after it handles that. The property suffixes I picked (ipAddress, userid, password, phoneNumber, pin, emailAddress) are the stored keys I expect, and I still need to check them against the page that writes them.